Workflow steps and sign-up flows need to confirm that a person really controls an e-mail address or a mobile number. Today the e-mail checks can mail tickets, tokens and PINs, but they cannot send a short one-time code by mail or by SMS and check later that the code a user types in matches. Add that: send a fresh code to an address or number, replacing any code sent there earlier, and accept it once, only within a limited time, per organisation. SMS codes should follow the organisation's SMS OTP rules. Send failures must be reported as mail errors.

The validator already handles addresses, tokens and PINs. It has `randomString` for random values from a given alphabet, `generatePin` driven by a `PinTanAdmin` from `getPinTanAdmin(orgId, type, con)`, and `TICKET_VALIDITY_SECONDS` for mailed tickets. What it lacks is a round trip: send a short code to an address or phone number, then check a code the user enters against the one last sent there. The workflow callers need both channels, so the new code lives next to the existing checks and reuses these helpers.

For mail I make a 6-digit code with `randomString("0123456789", 6)` and send it through `EmailDelivery.create(kind, orgId)` with the caller's pattern kind and parameters. The delivery takes string values, so I turn each parameter into a string, keep nulls as null, and add the code under "OTP" so the pattern can place it. A false result from `send` and a `ServiceException` both become a `MailException` with code 16, matching the documented contract. For SMS I don't invent my own format. Type 5 of the PIN rules is the organisation's SMS OTP rule set, so `generatePin(getPinTanAdmin(orgId, 5, con))` gives a code of the length and alphabet the admin configured. An `SQLException` while reading those rules becomes a `MailException` with code 500. The message template carries a placeholder that the caller names, and I replace it with the code before handing the text to `SmsGateway.send`. The gateway already reports a missing number (39) and provider problems (500) as `MailException`. I log the portfolio, the step if there is one, the SecSign ID key and the e-mail. I leave the code itself out of the log.

I need to store what was sent. I keep a static `ConcurrentHashMap` keyed by "orgId:address" (or "orgId:phone"), so the same address in two organisations stays separate. Each value holds the code and the send time. A new send overwrites the entry, so only the latest code counts. I considered a database table, but nothing in this class suggests one for OTPs. Whether an in-memory map is enough when the application runs on more than one node still needs a look.

Both checks go through one helper. It fails if nothing was sent, if the entered code is null, if more than 10 minutes have passed, or if the codes differ. I compare the UTF-8 bytes with `MessageDigest.isEqual` rather than `String.equals`. On a match I call `remove(key, sent)`, which drops the entry only if it is still the same one. A resend that arrives in the meantime therefore survives. I need to confirm `MessageDigest` and `StandardCharsets` are imported. The verify methods take a `Connection` and declare `MailException` so that callers match the send side, even though neither is used yet.

Edge cases: a null address or phone still builds a key like "5:null", which is never stored, so the check just returns false. A code checked at exactly 10 minutes still passes, because the test is strictly greater than the limit. A second check with the same correct code fails because the entry is gone.

Tests should cover these. A mailed code is accepted once and rejected the second time. A resend makes the earlier code invalid. Codes for different orgs with the same address don't mix. An entry older than the limit is rejected. A null code is rejected. A failed delivery throws code 16 and stores nothing. The SMS path should produce a code that follows the type-5 rules and substitute it into the message text.